The countdown wallpaper keeps its user settings in static fields whose names say nothing about what they control. The flag for clock mode is called "visible", the background-photo switch is "animate", the balls-go-up option is "showTime", and the ball/heart style and background colour choices are "scaleX" and "scaleY". The service's renderer, logo bitmap and "count down to I/O" state have similarly misleading names. Anyone reading the drawing code has to guess what each check means. Every setting should read as what it is, and the wallpaper should behave exactly as it does today.

The renderer reads several static settings from IoCountdown_WPS while it draws. loadBitmap picks the "heart-" asset prefix when scaleX is 2 and "ball-" otherwise. The layout moves baseY up by 30 when animate is false. When showTime is set, params.count becomes -10 so the balls fall upward. scaleY equal to 2 selects the mirrored gradient2 background and the "d9d9d9" digit colour. The background photo is drawn only when animate is on and the screen is portrait. When visible is set, the clock counts up from countUpStart and the first three characters become the day of the month, and the month text is skipped. None of these names matches the behaviour it controls, and the renderer's comments have to explain "when visible is set" to make sense of it.

Nothing is broken at runtime. The names make the code hard to follow. The engine already shows the real meaning of most of them: visible is loaded from "clock_mode", scaleX from "sytle", and showTime from "go_up". I'll rename them to match: visible becomes clockMode, animate becomes useImage, showTime becomes goUp, scaleX becomes style, and scaleY becomes bgColor. On the service, themeManager becomes renderer, bottomBitmap becomes logoBitmap (it is decoded from logo.png), and running becomes goToIo, since it follows the "GoToIo" preference and decides between setDate and resetDate. The comments that mention "visible" get reworded to talk about clock mode.

I'm only renaming. I'm not gathering the settings into a settings object or passing them into the renderer, even though a bag of mutable statics invites that. A pure rename keeps behaviour identical and the review mechanical. A structural change would touch how the settings screen and engine share state, which is a separate decision. frameRate keeps its name because it isn't among the confusing ones.

Preference keys must not change. "clock_mode", "go_up", "GoToIo" and the misspelled "sytle" are what existing installs have stored. Renaming a key would silently reset users' choices, so only the Java identifiers move. The comparisons stay exactly as they are, with style == 2 and bgColor == 2, and with the same defaults of true for useImage and 1 for style and bgColor. I haven't checked here where animate/useImage and scaleY/bgColor get written from preferences. That code probably lives in the settings screen or elsewhere in the engine, so I need to find every writer and reader across the project.

Everything that touches these names has to change together. That covers the engine's applySettings and preference loading, WallpaperHost.resetStatics (which restores the first-run statics), and the service's field declarations. It also covers the test code: WallpaperTest, SettingsTest and the StartApp frame-capture helper all go through wallpaperService.themeManager, and WallpaperTest also uses the old static names. Since the fields are public statics, any other class or the settings activity that references them will stop compiling until it is updated. The compiler will find them, but comments and strings that mention the old names won't be caught that way, so I'll search for those by hand.

The existing tests should pin the behaviour down unchanged, now written against the new names. settingsApplyLive sets "sytle" to "2" and expects style to be 2 and the heart assets to be used. It also expects the -10 origin from "go_up", clockMode to turn on with "clock_mode", and goToIo to follow "GoToIo", with clock mode switched off when GoToIo is turned back on. SettingsTest should still see renderer.countdownTarget match the chosen date, and the drawn frame should still have the expected blue pixel. If any of these assertions needs a new value, the rename has changed behaviour and is wrong.